In UserClient.registrationAsync, the RegistrationBody sent to registerUser is held in a variable named authorizationBody. That name suggests the login flow and misleads anyone reading or debugging registration. The variable's name should say it carries registration data. Behaviour must not change.

Right now registrationAsync builds a RegistrationBody from the email, password and deviceId plus the fixed 8 and true. It stores the result in a local called authorizationBody and passes that to registerUser on the Retrofit service. Nothing is wrong at runtime. The problem is the name, which was probably carried over from an authorization method. Someone searching for authorization payloads would land here by mistake. I am renaming it to registrationBody so it matches both the type and the endpoint.

I am not extracting a shared helper or reworking the call. This is a rename only, and the fixed arguments and the callback handling stay as they are. The variable is local, so the only other place to update is the registerUser call. No public signature changes. There are no other files in this change to check for the same misnaming. A test adds little here, but any existing registration test should still pass, showing the request body is unchanged.